The disclaimer fragment no longer compiles against the shared MVVM fragment base and its view model, which now expose the layout id and icon colour as methods. The layout's progress bar binding is also named differently. The disclaimer screen has to build again and still show its styled loader.

Right now DisclaimerFragment overrides layoutResId as a Kotlin property with a getter returning R.layout.disclaimer_fragment. It reads viewModel.iconColor as a property, and it passes binding.pbDisclaimer to UiUtils.startLoader. The fragments beside it (attendance, news overview, notification center, jobs detail) are moving to overriding getLayoutResId() as a function, calling getIconColor(), and using a progressBar binding. So the base class and view models probably declare these as Java-style methods now, and the property override here no longer matches. The fix is to follow the same pattern rather than add a property shim in the base class.

The binding rename depends on the disclaimer_fragment layout's progress bar id being progressBar. I need to check that layout to confirm it, because a wrong id only shows up at compile time. The styling of the swipe refresh layout stays as it is. A test should check that the fragment inflates the disclaimer layout and starts the loader on the progress bar with the view model's icon colour.